If the user presses pause while a track is still preparing, the player gets asked to pause before it can play, and that can raise an error the user sees. Pausing during preparation should quietly leave the track paused, with no error and the same track kept current.

In MusicService, the Preparing branch of the pause handling sets mState to State.Paused and updates widgets. It then calls mPlayer.pause() without condition, and after that relaxes resources and gives up audio focus. A MediaPlayer that has not finished preparing is not in a state where pause is valid, so that call can put the player into an error and probably surfaces as a toast. The fix is to pause only when the player reports isPlaying(). While preparing it won't be playing, so the call is skipped. The state change, widget update, resource release and focus release stay as they are. I prefer this guard over catching the exception because it avoids tripping the player's error path at all.

To test this, I give the track a one-second preparation time through ShadowMediaPlayer.MediaInfo. I tap play, set the shadow player's invalid-state behaviour to EMULATE so a bad pause would show up, and then immediately pause. After waiting past the preparation time, the toast count should be unchanged and the current track should still be Alpha.mp3.